The observer dispatch classes carry a local variable in almost every switch branch that copies a static field off the target fragment, such as `SelectChannelFragment.MODE`, `LowVoltageFragment.DEFAULT_VALUE` or `MenuSavePresetFragment.selectedIndex`. No branch ever uses it. These copies set off unused-variable warnings, hide the real logic of each branch, and make the fragments' static fields look as if they affect dispatch when they don't. Please clean them out of the dispatcher and its sibling observers and click listeners. What each branch shows, dismisses or sets should stay exactly the same.

Right now `ObserverDispatcher.onChanged`-style dispatch switches on an index, casts `object` to a particular fragment, and often casts `value` to that branch's payload type. Nearly every branch then declares a local copy of a static field from that fragment. The names have nothing to do with the fields: `colorContour`, `num`, `str`, `int22`, `separatorPaddingVertical`, `DPAD_MAIN_COLOR2`, `STAR` and more. None of these locals is read again. Each branch's real work comes after the copy: a snackbar showing the emitted string, a disconnect dialog when `value` is the `STATE_DISCONNECTED` constant, a loading dialog toggled by a Boolean or a status ordinal, or `invalidateOptionsMenu`.

The need is plain readability and warning noise. A reader who sees `int num = TriggerDeviceFragment.MODE;` next to the ordinal-based dialog logic will reasonably wonder whether MODE changes the outcome. It doesn't. The odd names make things worse, because they point at colours, padding and orientation in branches that touch none of those. I want to delete these declarations and nothing else.

I considered whether reading a static field has a side effect worth keeping, because a field read can trigger class initialization. In every branch the dispatcher already holds an instance of that fragment as `object`, so the class is already initialized before the read. Several of these fields are also probably compile-time constants that the compiler inlines anyway. Fields like `selectedIndex` or `initialTab` may be mutable statics, but reading one into an unused local changes no state. So removal should not change behaviour. The one branch that needs a second look is case 19's else path. There the read is `SelectWifiDeviceFragment.INITIAL_VALUE` next to `wifiFragment.getClass()`, and I should confirm `wifiFragment` really is that type. Even if it is not, the read only initializes a class, and nothing in the branch depends on that.

I'm deliberately leaving the surrounding oddities alone: the bare `getClass()` calls, the unused `sensors` cast in case 13, and the `Boolean` unboxing that throws on null. Some of these act as null checks or cast checks. A `getClass()` on the fragment throws on null. An unused cast still throws `ClassCastException` for a wrong payload type. Removing those could change failure behaviour, so they fall outside this cleanup. Only the pure static-field copies go. They can't throw, because their targets are static.

The same pattern runs through the sibling classes. `ChangeObserver` copies `SelectChannelFragment.MODE`, `EditFunctionFragment.DEFAULT_VALUE` and `MenuDimmerForKeypadFragment.selectedIndex` into locals it never reads. `DialogActionClickListener` has a `d1` through `d9` series before each view-model dispatch. `UiObserver` has locals like `keypadMode` and `IDS_ADD_GHOST_BOX_OCCUPIED`. I'll sweep those in the same pass so the pattern doesn't linger. Other observer or listener classes likely share it, so I should search for reads of these static fields into locals. Once these reads go, some of the fragments' static fields may have no readers left. Whether they can go too needs a separate check of their other uses, so I won't touch them now.

For tests, the point is that behaviour is unchanged. The dispatcher's cases each need a test. A snackbar case should show exactly the emitted string. A disconnect case should open the dialog only on `STATE_DISCONNECTED` and ignore every other state. A Boolean loading case should create a dialog on true when none is showing and dismiss it otherwise. An ordinal case should dismiss at 0 and show loading at 2. Case 13 should call `invalidateOptionsMenu`. The build should also compile without the unused-local warnings for these branches.